HelpActivity, and a few other views, carry explicit casts that the compiler and lint now flag as redundant. Examples are the casts on findViewById results and the float casts on pixel sizes. They add noise and warnings without changing behaviour. The code should read cleanly and keep working exactly as it does now.

In HelpActivity, onCreate casts the result of findViewById(R.id.list) to ListView. The adapter's getView casts the icon and text lookups to ImageView and TextView. Since findViewById is generic on recent SDKs and infers its return type from the assignment, these casts are redundant and only produce warnings. The same pattern appears for the privacy dialog's Button and WebView in MeteoActivity. In MainVideoView, getDimensionPixelSize returns an int that is cast to float before being passed to setTextSize. Java widens int to float on its own there, so that cast is redundant too.

I drop the casts rather than suppress the warnings. The inferred types are identical, so behaviour cannot change. One thing to confirm is that the project's compileSdk provides the generic findViewById, or these lines will not compile. Beyond a clean build, the help list, the privacy dialog and the video text sizes should look and behave as before.